Column visualizations in Python tables break when column types are unknown. PySpark tables built from show output have no types, and the parser can return no result or skip single columns. Those tables should still work, with missing types and missing column data handled cleanly.

Right now `PyStatisticsTableVisualizationData` takes `columnTypes` as a `List<String>` and declares its lazy result as a `List<ColumnVisualizationData>`. The parser it wraps in `mapCatching` already returns `List<ColumnVisualizationData?>?`: null when the command result does not split into the expected parts, and null entries for single columns. The PySpark provider builds its column types as all nulls, because show output has no types. So the non-null declarations here do not match what the data really is. I want nullability to carry through instead of forcing values or filtering nulls out, since a null column has to keep its position so that results still line up with the table's columns.

I'll widen `columnTypes` to `List<String?>` here, in the parser, and in `getTableVisualizationData`. I'll also make `tableVisualizationData` and `calculate()` return `List<ColumnVisualizationData?>?`. The `TableVisualizationData` interface and its consumers probably need the same widening, and I still need to check them. A test should check that a malformed result gives null, and that a table whose types are all null still parses without throwing.